The app-wide helper for reading string resources is being renamed from getResString to getString, as part of a broader cleanup of APP helper names. GeneralSetting still calls the old name when it supplies defaults for the bookshelf class list and class name. It needs to move to the new name so it keeps compiling, and the defaults should stay exactly as they are.

GeneralSetting fills the bookshelf class fields from shared preferences through CommonUtil.getStringPref. The stored keys are "BookShlefClassList" and "BookShlefClassName". When no value is stored, the defaults come from R.string.bookshelf_class_defaults and R.string.bookshelf_class_default_name, read through APP.getResString. The APP helper is moving to getString, and callers elsewhere, such as the share code, switch to APP.getString with the same resource ids. So this file has to follow.

I only swap the method name. I keep the misspelled "BookShlef" keys as they are, because correcting them would orphan preferences that users already have stored. The resource ids stay the same too. Other APP callers probably still use getResString and need to be found across the project. A test should check that a fresh preferences store still gives the default class list and class name, and that stored values still win.